The Robolectric test for the "Rate" menu on the home screen, and the library adapter test, each build the same fake browser setup inline so that http links resolve and store links don't. That setup should live in one shared place so the tests stay short and consistent.

Right now HomeTest, after checking that Rate opens a market URL, turns on activity checking for the application. It registers a browser component with the package manager and attaches an ACTION_VIEW intent filter with the DEFAULT category and the "http" scheme. Then it expects Rate to open "http://" plus the store path. LibraryPartsTest repeats those same lines, with its own activity in place of start. A copy like that drifts easily, and a third test of the fallback would copy it again.

I'm moving the setup into AppRun as installBrowser(Activity). AppRun already holds the shared run helpers like waitUntil, so it fits there. The class and the two helpers have to become public, because LibraryPartsTest is in the "app" package and imports them statically. In HomeTest I replace the block with installBrowser(start) and drop the ComponentName and IntentFilter imports, which nothing uses now. The assertions stay as they are, so the test still fixes the market-first, http-fallback order.